Each route screen gets its stop list from a list-helper call that goes by a different name from screen to screen: attachSearchView, prepareSearchList, initSearch and others. The import also points at a helper package. Every screen should use one shared, consistently named helper, so the screens build correctly and stay easy to maintain.

Right now murud imports ListHelper from the helper package and calls ListHelper.attachSearchView(searchView, 6). The other screens call different names for what is clearly the same step: prepareSearchList, initSearch, createSearchList, prepareList, setupSearchList, setupSearch, newList, initSearchList. Each takes the search view and 6, and then stop entries get appended to the ArrayList it returns. Having this many names is probably why screens drift apart or fail to resolve. The fix is one helper, util.ListHelper.createList(SearchView, int). It sets the IME action on the view (6 is IME_ACTION_DONE) and returns an empty mutable ArrayList<StopItem>. I'm choosing this over keeping aliases for every old name, because aliases would keep the inconsistency alive.

In murud, the import switches to util and the call switches to createList. The arguments stay the same, and the stops stay in the same order. searchView still has to be assigned before the call, or setImeOptions will hit null. indapur also needs getActionBarCompat replaced with getSupportActionBar. A test should check that the list comes back empty and mutable and that the IME option is set to 6.